The view binding classes expose their parent-aware factory under inconsistent names: some use inflateAttached, others inflateWithParent. Callers must remember which spelling each binding uses. Every binding should offer the three-argument factory as an overload of inflate, so the API is uniform and predictable.

Right now ActivityExpiredBinding has a one-argument inflate that delegates to a static inflateAttached(LayoutInflater, ViewGroup, boolean). That method inflates R.layout.activity_expired detached and calls parent.addView(root) only when attachToParent is true. Other bindings give the same method the name inflateWithParent. The method has no reason to carry a distinct name. Its parameter list already sets it apart from the single-argument inflate, so overloading settles the naming problem without introducing a third spelling. Java resolves the call by arity, so the one-argument inflate can forward to inflate(inflater, null, false) with no ambiguity and no recursion.

Behaviour stays the same. It still inflates detached, attaches only on request, and still hits a null-parent addView failure if attachToParent is true with no parent, as the Javadoc notes. The rename breaks every caller of inflateAttached and inflateWithParent. I need to find and update those call sites across the project, probably in activities, dialogs and adapters. A test should check that both overloads return a binding whose root is the inflated layout, and that the root is added to the parent exactly once when attachToParent is true.